The `@Override` annotations in FactsRowAdapter and the listener and ad-callback classes carry trailing comments that just name the supertype, like `// androidx.recyclerview.widget.RecyclerView.Adapter`. They repeat what the class declaration already says and add noise. Remove them so the annotations read cleanly.

In FactsRowAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a comment naming `RecyclerView.Adapter` as the supertype. That is already obvious from `extends RecyclerView.Adapter`, and the compiler checks the override anyway. The comments in the method bodies are different: the position-tag note and the `attachToRoot` explanation record intent, so they stay. I will drop only the trailing supertype comments and leave the annotations themselves in place.

The same pattern appears across the click listeners (`CancelClickListener`, `CategoryClickListener`, `ShareClickListener` and the rest), the reward listeners, `ScanCompletedListener`, and the ad callbacks. I will clean those in the same pass so the style stays consistent, again keeping the explanatory comments inside the methods. Behaviour does not change, so there is nothing new for a test to cover. A clean compile is enough to confirm every annotation still binds to its override.